Every place that logs an analytics event casts the view model's analytics field to FirebaseEventLogger before calling it. The call sites are therefore tied to one concrete logger, and any other implementation would fail at runtime. Some settings coroutine classes also have vague names that hide what they do. Logging should go through the analytics abstraction directly, and those classes should be named for what they actually do.

In this adapter, the undo branch for GameViewModel builds a GameDiceClick.INSTANCE local. It then calls logEvent on gameViewModel.analytics after casting that field to FirebaseEventLogger. The same cast shows up in the menu, startup and game-action callbacks. If the field is typed as a general analytics interface, as it probably is since logEvent appears to be reachable without the cast, the cast adds nothing except a runtime dependency on the Firebase class. I will call logEvent on the field directly, pass the singleton inline, and drop the FirebaseEventLogger import. Before doing that, I still need to confirm that the field's declared type exposes logEvent. The event still has to be logged on every call, including when the undo history is empty, and it must be logged before the history is read.

The other part of the work is a naming fix. The checker-colour branch launches a coroutine called EmitIndexEvent, but that class actually records SettingSetCheckerColor and copies checkerColor into the state. I will rename it SetCheckerColorEvent. In the same way, RefreshStateCoroutine, which marks hasReview in the statistics, becomes MarkReviewedEvent. Its declaration and the rate-app callback have to change at the same time. The launch arguments and ordering stay the same: the coroutine still starts only after the stateFlow compare-and-set loop. A test with a fake analytics implementation that is not Firebase should check that the dice-click, settings and menu events are recorded without a ClassCastException, and that picking a colour index updates checkerColor.